Liking a text note in the recipe detail note list sends the wrong request. The counter goes up locally, but the server is asked to follow something instead of liking the note, so the like never sticks. This cell has also fallen behind shared code it depends on. It still uses the old helper for the VIP badge next to the nickname, the old import path for count formatting, and old argument names when it opens the note screen. Tapping like should record a real like. Tapping the cell should open the note screen on the right recipe and note, the same way the image note cell does.

When the like is toggled on, the cell plays the Lottie animation, increments `nDiggs` and calls `observeFollow` with the note id. That is the wrong action for a note digg. The un-digg branch calls `observeSimpleAction`, which matches the unlike path in `HomeViewModel.diggNote`. That code pairs a digg with `observeLikeNote`, so the like branch here should call `observeLikeNote`. The comment saying the count changes locally whatever the request's outcome still holds, so I leave the optimistic `nDiggs` update as it is.

I'm also moving the repository calls to `RecipeMetaRepository.getInstance()` and treating the returned observable as nullable with `?.subscribe()`. `HomeViewModel` already falls back to `Observable.empty()` when these methods return null, which suggests they can. A plain `.subscribe()` would then throw in an ordinary click handler. A safe call is enough here because nothing consumes the result. The fire-and-forget subscription has no error handler. That is not new, but it is worth a look later.

The rest keeps the cell in line with the shared utilities. The VIP drawable becomes the `setRightDrawable` extension on the nickname view, still passing 0 for non-prime users, and `formatCount` now comes from `DimensionUtil`. For the note screen, `NoteFragmentArgs` takes `recipeId`, `recipeImage` and `currentNoteId`. That is how `RecipeImageNoteCell` calls it, so this cell should use the same names rather than `recipeCategoryId` and `fromNoteId`. `recipeId` gets `?: ""` because `data.recipe.id` is probably nullable, and the image cell defaults it the same way. The leading positional 0 stays. It lines up with the first parameter, which is probably `type`. I should confirm that against the constructor. Other callers of the old helper and the old argument names probably need the same treatment and should be searched for.

A test should check that digging an undigged note calls `observeLikeNote`, not `observeFollow`, and raises `nDiggs` by one. Un-digging should call `observeSimpleAction` and lower it by one. Neither path should crash when the repository returns null. Opening the note screen should pass the recipe id, or an empty string when it is null, along with the tiny image resource and the note id as `currentNoteId`.